The stage dialog's title styling passes a bare integer, 33, as the span flag when it applies the enlarged size and the highlight color to the stage text. A reader can't tell what that number means. The same kind of magic number shows up in other dialogs and helpers. The code should say what it intends through Android's named constants, and the visible result should not change.

In StageDialogFragment, the stage text goes into a SpannableString. The highlight start is one past the result of indexOf with an empty needle. An AbsoluteSizeSpan of 57 dip and a ForegroundColorSpan using the stage_highlight color both run from that start to length minus one. Both spans use flag 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constant and adding the android.text.Spanned import keeps behaviour exactly the same. I am not touching the range arithmetic. The empty-needle indexOf probably returns 0, so the span probably starts at 1 and stops before the last character. That looks odd, but it is out of scope here, and changing it would alter the rendered text.

The same cleanup belongs in the lottery dialogs, which also pass 33 to setSpan. It also fits the other places that use raw Android ints: keyCode 4 becomes KEYCODE_BACK, ColorDrawable(0) becomes Color.TRANSPARENT, 17170444 becomes android.R.color.black, and the RelativeLayout rule and size values get their names. Because these are pure constant substitutions, no new behaviour needs a test. At most, a test could check that the stage title's spans still report SPAN_EXCLUSIVE_EXCLUSIVE and keep the same start and end.